The exam-work journey test only checks that an empty enquiry is refused. It never saves a filled-in enquiry or uses the enquiry list's download. That download should save the list and say so. Add coverage so a break here is caught.

Right now the test opens Enquiries, taps Add and then Save with nothing entered. It asserts the two required-field messages, "Student name is required" and "Topic is required", and then goes back twice to Homework. A valid enquiry is never saved, and nothing touches ic_download on the enquiry list. The same download-and-confirm pattern is being covered for expenses and the monthly attendance report, so enquiries should get it too.

I'll keep using the same screen. I type a student name and main subject, save, and wait until Card "Asha" appears. Then I tap ic_download and wait for Text "File Saved Successfully" instead of reading the screen straight away, because the message may not be there yet. After that I tap Add. This probably puts the navigation back to where the existing two "back" steps expect it. That needs checking so the Homework step still lands correctly. The test should pin down both things: the listed card and the saved message.